The flow-statistics loader and a few JPA service classes have grown untidy. Several places spell out fully qualified type names inline, such as java.util.concurrent.Callable, java.util.Collections, java.util.Date, java.math.BigDecimal and javax.persistence.Query, instead of importing them. The loader also has decorative section-divider comments and a local list that is built but never used. This makes the code noisier to read and review than it needs to be. The wanted outcome is the same behaviour with ordinary imports, no dead local, and no divider banners, so that future edits are easier to follow.

The loader builds one-field tables, charts and lists from daily Elasticsearch indices. Its behaviour is fine, but its source is uneven. Most types come in through imports, while a handful are written out in full at the point of use. The resolve helper takes a java.util.concurrent.Callable<String>. The ascending-order branch in load calls java.util.Collections.reverse. The index-name builder uses new java.util.Date and java.util.Collections.singletonList for the raw_data_* fallback. The small-value rounding path builds a java.math.BigDecimal with a java.math.MathContext of 3. Readers have to parse these long names, and the mix of styles suggests the names exist to avoid a clash when they don't.

The cause is simply that these spots were written inline and never tidied. I'll add imports for BigDecimal, MathContext, Collections, Date and Callable and use the short names. Before doing so I need to check that nothing else in the file already imports a different Date, Collections or Callable, since a second import with the same simple name would not compile. I'm also dropping the "// ----- groupings / results / names / query" banners. They carry no information that the Javadoc on each method doesn't already give, and they drift out of place as methods move.

In load, a local List<Query> filters is created at the top and then, as far as I can tell, never read. Only the aggregations map is actually passed on. I'll remove it. If Query is still referenced elsewhere in the file, its import stays. If this was its only use, the import becomes unused, and that needs a look once the local is gone.

The same inline-name habit shows up in three other classes: DashboardService.charts, ElasticNodeManagerService, and UserMappingManager.getMappings. Each writes javax.persistence.Query next to an EntityManager.createNativeQuery call, even though each already imports javax.persistence.EntityManager. Adding an import for javax.persistence.Query keeps all four files consistent. In each of those classes I have to confirm there is no other Query type imported, such as an Elasticsearch query class. If one exists, the fully qualified form was necessary there and should stay. I could leave those classes alone and limit this to the loader, but the pattern is identical and the risk is just a compile-time clash, so fixing them together is cheaper than a second pass.

I'm deliberately not touching logic. The rounding rule is unchanged: values with an absolute value of 0.01 or more, or exactly zero, are rounded to two decimals, and smaller ones go to three significant digits. The same is true of the day-stepping loop and its MAX_DAYS cutoff, the "asc" reversal, and the native-key fallback in resolve. The only behavioural risk is a wrong import resolving a short name to another class. The compiler will catch that for Query, since the methods in use would not match, but not for Date, since java.sql.Date also takes a long and is a java.util.Date.

For verification, the project has to compile cleanly and the existing tests have to pass unchanged. If there is coverage for the loader, it is worth confirming that the index-name list still switches to the single raw_data_* wildcard once it exceeds MAX_DAYS. It should also still round a tiny value such as 0.001234 to three significant digits, and an "asc" order should still return rows in reversed order. On the JPA side, a query with and without a domain or id parameter should still bind parameter 1 as before.